The list fragment that pages through items for a node is hard to read. Nearly every field and method reference carries a redundant outer-class qualifier, the refresh view's class is spelled out by its full package name over and over, `activity` gets non-null assertions that add nothing, and the request is built into a throwaway local before its parameters are set. The same kind of clutter shows up in sibling fragments and activities. I want these files tidied so the paging and refresh logic is easy to follow, with no change at all to how loading, paging or pull-to-refresh behave.

Today the fragment reads `index` from its arguments, maps it through `types` to `nodeId`, wraps a `SimpleDynamicAdapter` in a `LoadMoreWrapperAdapter`, and wires a `DefaultHeader` onto the refresh view. Load-more bumps `num` and calls `load()` once `data` is non-empty. Pull-to-refresh sets `num` to 1 and calls `load()`. `load()` builds an anonymous `Ajax` subclass. On success it clears `data` when `num == 1`, appends the page, and marks load-more done for a short or empty page or once `num >= ACONST.MAX_PAGE`. When the request finishes, it steps `num` back if nothing arrived and stops the spinner if the view still exists. None of that logic is wrong. The trouble is noise: `this@DataPage2ListFrag.` in front of almost every member, `com.shizhefei.view.coolrefreshview.CoolRefreshView` written out five times, and `activity!!` on the header colours.

My plan is to import `CoolRefreshView` once and drop the qualifiers where the plain name already resolves to the fragment's member. I'll also drop `activity!!`. The sibling `DataFrag` already uses `activity.applicationContext` without the assertion, so `activity` is probably a platform-typed getter in this project's support library and the `!!` does nothing. I'll leave `getView()!!` alone in the setup code. That is a real nullable access, and the spinner code keeps its `view?.` check because the view can be gone by the time a request returns.

The one place where dropping the qualifier is not purely cosmetic is inside the anonymous `object : Ajax(...)`. There, an unqualified name resolves to a member of `Ajax` first, before it reaches the fragment. `num` and `data` are already used bare inside that object, in the `num >= ACONST.MAX_PAGE` check and the `num--` step-back, so those names clearly reach the fragment. `loadMoreWrapperAdapter` and `view` are new bare uses in that scope. I still need to check that `Ajax` has no member or getter with any of those names, above all `view` or a `getView()`. If it does, the bare name would quietly bind to the wrong thing, and I would keep the qualifier on that one reference.

For the request itself, I'll chain `.addParams("nodeId", nodeId).addParams("num", num).get()` straight onto the object expression instead of going through the `ajax` local. The object is still constructed first, and its `got` flag and callbacks stay on that instance. The params are still read at call time, so load-more still sends the already-incremented `num` and refresh still sends 1. I prefer this to keeping the local with an inferred type. The local is never used again, and the chain makes it plain that building and firing the request is one step.

The same tidy-up belongs in the other files. In `HomeFrag`, the `ctx` cast and the `activity as Context` calls go, which also lets the `Context` import go. `IndexFrag` and `FindCarFrag` lose their `activity!!`. In `DataFrag`, `view!!` inside `onViewCreated` becomes the non-null `view` parameter. In `SearchActivity`, the duplicate `findViewById` cast for the same recycler view collapses into one typed lookup. Each of these keeps the same behaviour as long as `activity` really is platform-typed there. If it isn't, the compiler will say so, and that is the first thing to confirm.

Since nothing should change in behaviour, tests should lock in what exists now. A first load and a refresh should both request with `num` 1 and replace the list. Load-more should request `num` 2 only after data exists. A failed page should step `num` back so the retry asks for the same page again. A short page, or `num` reaching `MAX_PAGE`, should stop load-more. Finishing any request should stop the refresh spinner without crashing if the view is already gone.